The domain model has been renamed: the negotiation entity, `City`, `CheckboxData` and the `Strings` interface now use new field and property names. The mapper that turns an `ApiNegotiation` into a `Negotiation` still uses the old names, so the data layer no longer builds against the domain module. It needs to match the new domain names again without changing behaviour. Every field should still land in the same place, including the fallback city, the sent-by-me flag, and the breed and cattle-type checkbox lists. Until this is fixed, negotiation screens cannot be built or shipped.

Right now `ApiNegotiationToNegotiationMapper.transform` builds a `Negotiation` using named arguments that the domain class no longer has. Those names are `weightSlaughterhouse`, `slaughterhouseName`, `slaughterComment`, `hashTag`, `slaughterhouse` and `ownNegotiation`. The domain side now spells them `weightSlaughterHouse`, `slaughterHouseName`, `slaughtered`, `tag`, `slaughterHouse` and `isSentNegotiation`. The new names mostly follow the API field they come from, which makes the mapping easier to read. The mapper also builds its fallback city as `City(id = "", name = "")`, but the domain `City` is now `name` plus `code`. The two private list builders make `CheckboxData(data, checked, value)`, and that class now takes `cell`, `checked` and `percentage`, which is what `checkboxToApiBreedRequest` already reads back. Finally, the cell resolvers call `strings.getCastrated()`, `strings.getBreedNelore()` and similar. `Strings` now exposes these as Kotlin properties, as `AndroidStrings` does with `override val ... get()`, so these calls fail too.

The cause is a rename on the domain side, so this is purely about keeping up with it. I could add aliases or secondary constructors in the domain classes that accept the old names. That would hide the drift and leave two spellings for the same thing. Other mappers such as `ApiUserToUserMapper`, `ApiSlaughterToSlaughterMapper` and `ReportSlaughter` are moving to the new names at the same time. So I will just update the call sites in this mapper, with no logic change.

The values have to stay exactly as they are. `isSentNegotiation` keeps the same expression, comparing `t.user.id` with `getPersistedUser.executeNow()?.id`. When there is no persisted user, the right side is null and the flag stays false. A null `t.city` still falls back to a city with empty name and code. `slaughtered` still comes from `t.slaughtered`, and `slaughterHouse` still maps `t.slaughterhouse` through `toSlaughterhouseMapper` only when it is non-null. In the checkbox lists, `checked` is still `it.percentage > 0.0`, so an entry at exactly zero stays unchecked. The `NOT_DEFINED` ids for not-castrated and no-breed stay as they are. The request builders depend on that literal to map them back to `NO_BREED` and `NOT_CASTRATED`. Unknown ids or names still throw the same `RuntimeException`.

One thing to check is the type of `CheckboxData.percentage`. The request builders now call `.toDouble()` on it, which hints it may no longer be a plain `Double`. The API percentage is compared with `0.0` here, but Kotlin allows that comparison for any numeric type, so this alone does not show it is a `Double`. If the domain field has a different numeric type, passing `it.percentage` straight through will not compile and needs a conversion. I'll confirm before settling the argument.

This file is not the only caller. Any other place that builds or reads `Negotiation`, `City`, `CheckboxData` or calls the old `Strings` getters probably needs the same treatment. That includes presentation code that reads `ownNegotiation` or `hashTag`, and other mappers that build a `City`. I'll search for the old names across modules. Test fakes of `Strings` will also need to become property overrides.

A unit test for the mapper should pin down the whole mapping. Each API field should land in its renamed `Negotiation` property, and a null city should give empty `name` and `code`. `isSentNegotiation` should be true only when the persisted user's id matches the negotiation's user. Breed and cattle lists should produce the expected `cell` ids, using `NOT_DEFINED` for the no-breed and not-castrated cases, with labels from the stubbed `Strings` properties. `checked` should follow a strictly-positive percentage, and `percentage` should carry the API value. An unrecognised breed name should still throw.